The checkout store interface does not match how the payment flow now works. Calls that start async work (payment config, taxes, confirmation, payment method validation, item removal) give the caller nothing to cancel. The payment view can report validation with no method details or return URL, but the store contract forces non-null values. Submitting a payment should carry the zip and an optional return URL. Callers need a contract that fits the view and can clean up after itself.

Today ICheckoutStore declares loadPaymentConfig, loadTaxes, confirmPayment, onPaymentMethodValidation and removeItem as fire-and-forget Unit functions. A view model calling them has no handle on the subscription and cannot dispose it when it goes away. The fix is to have each of these return an RxJava3 Disposable so the caller can track it. loadPaymentMethods, start and the success/failure callbacks keep their current signatures. The other route would be for the store to hold and clear its own composite internally. Returning the Disposable fits the pattern the hosting view model already uses with store.subscribe and keeps the lifetime with the caller.

Nullability is the other gap. The checkout view model's onPaymentInputChanged now takes a nullable PaymentMethodDetails and returnUrl, so onPaymentMethodValidation has to accept nulls too. submitPayment gets renamed parameters (details, zipCode) and a nullable returnUrl, which matches the submit interactor's new zip and optional returnUrl. The store implementation and any fakes need updating. I probably also need to check how a missing details value is handled when isValid is false. Tests should pin that each listed call returns a live Disposable that stops work once disposed. They should also pin that a null details or returnUrl on validation does not crash, and that a submit with no return URL still reaches the interactor.